Our forms validate input through several different validation packages, each with its own callback interface, rule helper and method names. The address form, the authorization form, the registration form and the product ship-to form each do it a little differently. This makes behaviour hard to compare between forms and hard to maintain. We want every form to use one shared validation library with one listener contract and one set of rule helpers. The forms must keep their current behaviour: the same required and length checks, the same error messages and focus handling, and the same submit flow.

Right now AddressFormFragment implements ValidationCallback from com.validation.core. It builds a FormValidator, registers itself with setCallback, and attaches four presence checks with addRule using FieldRules.required(message, true) from a project-local validation package. These checks cover city, postal code, street and house number. When validation passes, submit() runs; it re-resolves the place from the typed city and postal code. When a check fails, onValidationError(View, ValidationError) stores the focused view and shows error.getMessage() on the EditText.

The other forms use close cousins of this setup. RegistrationFormFragment uses com.form.validator, with setValidationCallback and FieldRules.lengthRule. ProductAppStoFormActivity pulls from com.validation.form and a FieldRules in a rules package. So we have three or four parallel APIs that differ only in names, which is the real cost here.

I'll move all of them onto one library: Validator, Validator.ValidationListener, Rule and Rules. In this fragment, the validator is built with new Validator(this) and wired with setValidationListener. Rules are attached with put, and the success and failure hooks become onValidationSucceeded and onValidationFailed(View, Rule). The failure message comes from getFailureMessage. Where registration used lengthRule, the equivalent is Rules.minLength with the same message, length and flag, so the limits stay the same. I prefer this to keeping a thin adapter over the old FormValidator. An adapter would keep the naming split alive, and each form only touches the validator in a few spots anyway.

While editing the fragment, I'll also look at the lifecycle overrides. They are named a(Bundle) and e(Bundle), which is unclear. What they do is restore and save "currentAddress" and "listenerTag", so I'll give them the proper names onCreate and onSaveInstanceState. This only compiles if ScreenFragment exposes methods under those names, which I still need to confirm. A couple of comments will then point at old names: the one in the save method that says keys must match a(Bundle), and the setup comment that says place matching is left to submit(). Both should be brought in line with the new names.

There are a few edge cases. AuthorizationFormFragment adds rules with a null message and falls back to the field hint. getFailureMessage must still return null in that case, or the emptyField text breaks. The second argument to Rules.required stays true here and false there, matching today's behaviour, so I must not normalise it. The postal-code and city fields can also hold a place chosen from suggestions. onValidationSucceeded keeps the re-resolve step, so an edited field still replaces the earlier pick. I also need to check that the next-button handler now calls the new validator's validation entry point and not a removed method.

Tests should pin down the following. An empty required field calls onValidationFailed with the view and the requiredMessage text, and sets focusedView. A fully filled form reaches onValidationSucceeded and does the place lookup. Saved state round-trips currentAddress and listenerTag through onSaveInstanceState and onCreate. On the authorization form, a rule with no message still shows the hint-based text. The registration phone fields should still enforce their lengths of 1, 1 and 5.